When a load-more request for transport search results fails, the page counter is always stepped back. If a refresh or another request has already changed the page in the meantime, this corrupts pagination. Only the page of the failed request should be undone.

getTransportInfo takes a page argument, and its failure callback calls toast with the error message. When the call is not a refresh, it then decrements mPage unconditionally. The callback runs asynchronously, so by the time a load-more fails, mPage may no longer be the value the request was made for. A pull-to-refresh probably resets mPage, or another load-more may have advanced it. Blindly decrementing then lands on the wrong page, possibly below the first page, and the next load-more fetches duplicate or skipped results.

I want to step back only when mPage still equals the page the failed request was for. That means the page parameter has to be final so the callback can capture it, and the condition becomes not isRefresh and mPage equal to page. I prefer this to tracking in-flight requests because it is a one-line guard. I still need to check where mPage is incremented and reset, to confirm that the page argument matches mPage at call time for load-more. A test should show that a load-more failing after a refresh has reset mPage leaves mPage untouched, while a lone failing load-more still decrements it.